Asking the test stub which mails it has sent to an address is only possible through a helper in the registration test package. The forgot-password tests therefore build the "mails?to=" request by hand and leave the address unencoded. The lookup should be available to every test that needs it, so they all query the stub the same way.

Right now Newcomer, in the register test package, has a package-private mailsTo that URL-encodes the address, posts "mails?to=..." to StubServer and returns the "data" array. ForgotPasswordTest lives outside that package, so it can't call the helper. It calls StubServer.post directly with a raw address such as anna@example.com. That works today, but an address containing '+' or other reserved characters would be sent wrong. I'll move the helper onto StubServer as a public static method, since StubServer already owns post and the other endpoint wrappers, and declare IOException and JSONException rather than a bare Exception.

StubServer then needs JSONArray imported. Newcomer drops its copy along with the JSONArray and URLEncoder imports, if nothing else there uses them. The two register tests switch their static import to StubServer.mailsTo. ForgotPasswordTest's asserts, one mail for anna@example.com and none for nobody@example.com, should keep passing unchanged through the shared helper.